The dependency-graph code names things in misleading ways. A provider of WebViewSessionStorage calls its local "taskScheduler", and component fields have names such as settingsStore, pageRepository and sessionManager that do not match the types they hold. Please rename them to match what they provide, so readers and tests are not misled.

In WebViewSessionStorageProvider, get() null-checks the module, builds a new WebViewSessionStorage on every call, checks it is non-null and returns it. The local variable holding it is called taskScheduler, which has nothing to do with session storage. The component has the same problem. Its WebViewSessionStorage provider field is settingsStore, HttpsUpgrader sits in sessionManager, Moshi in serializer, and SearchService in preferenceStore. These names probably came from a generic template and were never fixed. I want each name to follow its type: sessionStorage for the local, webViewSessionStorage for the field, and likewise for the others.

This is a rename only. The provider still returns a fresh instance on each call, and the null check and its message stay as they are. The TabStorageTest code that reads graph.settingsStore and graph.pageRepository has to move to the new field names. Anything else that reads the old component fields still needs a look. There is no behaviour to test beyond the existing tests compiling and passing.